The local watch-history map in LocalRecentManager is read and written from several threads at once: event updates on the IO dispatcher, the database load, and calls from the UI to list or clear history. This can corrupt the map or throw concurrent-modification errors. Every access to the history needs to be consistent and crash-free.

localRecent is an access-ordered map, as the comment in getAllLocalHistory notes. The event flow collects on Dispatchers.IO in GlobalScope and writes to it through updatePercentWatched or put. The database load inserts entries in a forEach. getAllLocalHistory reverses values and clearAllLocalHistory clears the map, probably from other threads. An access-ordered map changes its internal order even on reads. So a reader iterating values while a writer inserts can throw ConcurrentModificationException or leave the links broken.

A concurrent map type would not keep access order, so I'll lock on the map itself for every access. That includes the copy in getAllLocalHistory, which must complete inside the lock so callers get a snapshot. updatePercentWatched is probably an extension that mutates entries, so it goes inside the lock too. Any other uses of localRecent elsewhere in the class still need a look. A test should call getAllLocalHistory and clearAllLocalHistory while writes run on other threads, expect no exception, and check that the most recent entry comes first.